The plan manager builds renew and revision requests with field names that no longer match the command request contract. It uses installationId, userConfirmed, replaceCandidateFuture, selectedActionKey, languageTag, draftComplete and clawbackAcknowledged. The rest of the proactive code has already moved to the server's names. Keep-renewals, edits and adjusted renewals need to send the same meaning under the current field names, so they build and the server accepts them.

DefaultProactivePlanManager builds ProactivePlanCommandRequest in two places. One is the keep-renewal: RENEW with KEEP mode, the expected version and a confirmation flag. The other is the revision submit: RENEW or another command depending on the selection, with candidate revision, action key, timing selections and some acknowledgement flags. The request model is being renamed across the proactive repository. The single-step mapper now uses requestId, expectedVersion, deliveryInstallationId, resumeConfirmed and closeConfirmed, and channel receipts use observedVersion and reason. So this manager still passes the old names and has to move over too. I want a pure rename of arguments. The boolean logic stays the same: edit confirmation is true only in EDIT mode, renewal confirmation only in RENEW_ADJUST, and the keep-renewal always confirms. installationId becomes deliveryInstallationId, replaceCandidateFuture becomes editConfirmed, userConfirmed becomes renewalConfirmed, selectedActionKey becomes actionKey, languageTag becomes privacyMode, draftComplete becomes basisAccepted, and clawbackAcknowledged becomes planConsent. The value "neutral" carries over into privacyMode. I should still check that the server reads it as a privacy mode and not as a language.

The selected minute, day offset, weekdays and nightConfirmed fields keep their names. Tests should pin down the serialized request for each revision mode. EDIT should set editConfirmed and leave renewalMode null. RENEW_ADJUST should set ADJUST with renewalConfirmed true. The keep-renewal should set KEEP with renewalConfirmed true. Every path should send the identity's installation id as deliveryInstallationId.